The shop home binding's field names don't match the view ids in the layout. The LinearLayout with id goShopSearch is exposed as bottomLayout, dataNullView as topLayout, and the three category images as firstImage, secondImage and thirdImage. Anyone reading the fragment code can't tell which view is which. The fields should be named after their layout ids so the code and the layout agree.

Right now ShopHomeClassOneFragment wires click listeners onto bottomLayout, firstImage, thirdImage and secondImage. On refresh it hides topLayout and shows listRecycler. The binding test already asserts that bottomLayout has id goShopSearch and topLayout has id dataNullView, so the field names say nothing about what the views are. Hiding "topLayout" is really hiding the empty-data view, which is easy to misread.

I'll rename the fields in HomeFragmentBinding to match the ids: goShopSearch, dataNullView, shopHomeClassOneJl, shopHomeClassOneYl and shopHomeClassOneZk. I'll update the constructor parameters to match, then update every reference here and in BindingInflateTest. Keeping the old names and only adding comments would leave the mismatch in place.

The tricky part is the image mapping. firstImage maps to shopHomeClassOneJl, secondImage to shopHomeClassOneYl, and thirdImage to shopHomeClassOneZk. I need to keep the same view in each listener slot and in the click handler, which probably still needs a look. The test should assert that goShopSearch and dataNullView carry their matching ids.